When modifications are applied to all agents of a class, the world's special rules are called with the wrong agent object, not the live agent being modified. Worlds that customise their behaviour in specialRules therefore act on the wrong agent. Each live agent touched by a class-wide modification should be passed to specialRules, and a test should guard this.

In Environment's applyModifications path, the loop finds each matching agent a, copies the edited fields onto it, and then calls specialRules(a2) before breaking out. The other variable is not the agent being changed, so an override of specialRules never sees the live agent. The fix is to pass a there. Copying the state differently or moving the call somewhere else is not needed. The same pass also includes small related fixes. The report writer skips agents when no report writer exists. Preferences passes an empty Agent array in place of null. PopUp's keyPressed now checks for the text-field type and closes only on Enter.

For the test, I am extending SelectionTest. It uses an anonymous ClusterEnvironment whose specialRules records each agent it receives. I wire it to the existing simulation and turn modifications on. Then I call applyModifications for Agent_A.class with a list holding only the live "agent_a1" taken from localAgents. The test asserts that the recorded list is exactly that one agent, so it checks both which object is passed and that the call happens once.